The blur editor's deferred frame task no longer matches the blur editor controller it drives. It still reads and calls controller members under old names and shapes, so queued point and parameter updates break. It should again apply the latest point or blur state on the next frame, clear the matching "pending" flag, and notify the editor, so that blur edits keep working.

BlurFrameTask runs one of three jobs by kind. Kind 0 clears pointUpdatePending, takes pendingPoint, and applies it when isReady() and enabled hold. Kind 1 clears touchUpdatePending, takes a TouchEvent and applies it if canApply(position) passes. The default case resets a flag in parameterStore. Each job then fires onChanged, kinds 0 and 1 only when they apply. The controller's shape has moved on: the touch view already calls applyPoint and onEnter on it. So this task has to follow the controller's current names, probably touchPending, lastPoint, isActiveProvider, isEnabledProvider, pendingApply, currentParams, isModeAllowed, applyParams and setBoolParam. Kind 1 now carries a BlurState and gates on its mode rather than a touch position. I keep the structure as it is rather than routing through helper methods on the controller. The order matters: clear the pending flag and the slot before the null and gate checks, so a rejected update still frees the slot for the next post. The providers return boxed Booleans, so I cast them, with no check against a null result.

A test should cover four things. Kind 0 with both providers true applies the point and fires onEnter once. With either provider false, nothing is applied but touchPending and lastPoint are still cleared. Kind 1 with a disallowed mode skips applyParams. The default kind sets the built key's bool parameter to false.